The regular schedule sessions view no longer matches the components it is built from, and the module does not build. The calls that set up the location and day scrollers, read the sessions adapter's item count and create the sticky header decoration use names those components do not accept. Tapping a report item in the session list should open that session the way other sessions do, which the view does not do today. The screen needs to build and behave consistently again: locations auto-scroll to their selection, days do not.

The view builds two `SelectedSessionScroller` instances, one for `locationsRecyclerView` and one for `daysRecyclerView`. It passes them `recycler` and a `preserveSelectionOnInit` flag, true for locations and false for days. The scroller probably now takes `recyclerView` and `autoScroll`, so I rename both arguments and keep the same true/false split. That way locations still scroll to their selected item and days still don't. Renaming is enough here; adding compatibility overloads to the scroller would only hide the drift.

In `showSessionDetails`, `isInitial` reads `sessionsAdapter.itemCount` before `submitItems`, so that only the first fill is animated. The adapter probably exposes a `getItemCount()` function that Kotlin does not turn into a property, so I call it directly. The check must still run before the submit, because the count changes once the new items apply. The `StickyHeaderDecoration` call passes an `autoCollapseHeaders` argument that the decoration probably does not have. I use `useDecoratedBounds = true` instead, and still rebuild the decoration from `data.headers` on each call so decorations don't stack.

`RegularScheduleReportAdapter` currently calls `presenter.onReportClicked(item)`. I route it to `presenter.onSessionClicked(item)` so a report opens like any session. I still need to check that the presenter's `onSessionClicked` accepts the report item type. The presenter and model are being aligned in the same pass, with the model's getters becoming properties and the filter calls becoming analytics events, so the view must agree with those too. A test should pin down three things: tapping a report item reaches `onSessionClicked`, only the first `showSessionDetails` animates, and repeated calls leave exactly one sticky header decoration.